In the EPG detail screen, the horizontal list of upcoming broadcasts gets wider gaps between its items each time the item is rebound into a recycled view. The spacing should stay a constant 8dp however often the view is reused, so the layout stays stable.

Right now ItemNextBroadcastsScroller.onBindVariables sets a fresh horizontal LinearLayoutManager, calls addItemDecoration with a new SpacingDecoration(0, 8dp), and then sets the adapter. Replacing the layout manager and adapter on a rebind does no harm, but item decorations pile up: RecyclerView keeps every one that is added, so each rebind of the same view adds another 8dp to the gap. That is the growing spacing.

I'll guard the call so it only runs when getItemDecorationCount() returns 0. That means the first bind adds the decoration and every later bind into that view skips it. I could instead add it when the binding is created, but this item only overrides the bind hook, so the check is the smallest fix. It does assume nothing else adds a decoration to this list. That seems likely but still needs a look. A test should bind the same binding twice and check that the decoration count stays at one.